The global activity feed fragment works, but several names in it mislead readers. The inflated view that holds the comment input is named as if it were a EULA layout. Background-task parameters carry generic placeholder names. The feed's filter string is started with a needless constructor call. The same kind of clutter appears in related classes such as the conversation feed and the GL texture helper. This is a readability cleanup: names should say what things are, redundant constructs should go, and the app's behaviour must not change at all.

In the global activity feed fragment, the comment dialog inflates `text_input_dialog_` into a variable called `eulaLayout`, takes the `EditText` from it, and passes it to `setView`. Nothing about it relates to a EULA. The name was probably carried over from some other dialog, and it tells the next reader the wrong thing. Several anonymous `AsyncTask`s override `doInBackground(Void... arg0)`. These are the post-text task, `savePicPost`, the flag-post task and the like task. None of them reads the parameter, but `arg0` is a meaningless name. In the feed setup, `uriParams` is started as `new String()`. That allocates an empty string for no reason, where a plain literal says the same thing.

I am going with pure renames and a literal swap rather than any restructuring. I am not pulling the repeated `AsyncTask` pattern into a helper, and I am not reworking the dialog construction. The point is to leave behaviour byte-for-byte equivalent so the cleanup is easy to review. Each rename is local to one method or anonymous class, so shadowing is the only risk. I need to check that `inputLayout` and `params` do not collide with fields or outer locals that the inner classes capture. `comment` and `postText` stay as they are. Swapping `new String()` for `""` matters only if something compares `uriParams` by identity. The code appends filter arguments with a leading `&` and reuses the string for paging and polling, so value semantics are what count. I still want to grep for `==` on it.

The same sweep covers sibling classes. In the conversation feed, `mEdittext` becomes `addComment` to match `R.id.add_comment`. The connectivity callback's `connect` becomes `connected`, and `onPostExecute(Void _null)` gets a normal `result` name. In the GL texture helper, the `new Integer(...)` boxing goes away in favour of autoboxing. The fully qualified `java.lang.Math` calls become `Math`. Names like `inttmp`, `ttmp` and the string-keyed `index` become descriptive. One catch there: `textureMap.get(index)` with an `int` autoboxes to the same key that `new Integer` produced. The lookup still unboxes, so an unregistered id still throws and is swallowed, exactly as the comment describes.

There is no new behaviour to test. The useful checks are these. The code compiles. Posting a text comment, posting a picture, flagging and liking all still reach the same `UserDatabase` calls. Feed filtering by query still produces the same `&query=...` suffix. Binding a registered texture id still selects the same GL texture.